In both video lists (the recommended list and the following list), once more videos have been loaded by pulling up for more, tapping a video opens the player with the wrong page number. The player is told the page of the first request rather than the page the list has actually reached, so its own paging probably starts from the wrong place and repeats videos. The player should receive the page the list has loaded up to, in both lists.

In VideoItemFragment and VideoGZItemFragment, the onItemClick handler sits inside an anonymous response callback and builds the TCVodPlayerActivity intent with a bare `page`. That name does not pick up the fragment's current paging state. It probably resolves to a value fixed when the first response's listener was set up, so after a load-more the player still gets the first request's page. I want the fragment field itself, so I will qualify it as VideoItemFragment.this.page and VideoGZItemFragment.this.page. That makes it unambiguous and always current at click time. I will add a short comment saying this is the page loaded so far, not the first request's page. The position and list extras stay as they are. Rebinding the listener on every load would also work, but it is more churn and just as easy to get wrong.

The two fragments have the same bug, so both need the same fix. Both are covered by one test that loops over the two tabs.

The test logs in and makes sure member 1 follows member 2 so the following tab has content. It seeds seven extra older copies of video 201 so there is enough for a second page. For each tab it selects the pager item, triggers autoLoadMore on the SmartRefreshLayout, and idles the looper. It then checks the adapter has at least six items, scrolls to the bottom, and clicks the last item. The started activity's "page" extra must be 2. Cleanup removes the seeded videos in a finally block.